The parameter-interval type in de.torrino.geom is now called ValueRange instead of Extent2. Every curve class that stores a range or overrides getIntCurve, restrict, getCurve or getRange still uses the old name and has to follow so the code base compiles consistently.

In OffsetSurfaceCurve the range field is declared as de.torrino.geom.Extent2. Its getIntCurve override also takes de.torrino.geom.Extent2 and simply delegates to super.getIntCurve(r, flip). Once the geometry package uses ValueRange for the interval type, this override no longer matches the IntCurve2 signature, so the @Override check probably fails. The field type has to move as well, so that whatever populates it stays compatible. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit minimal.

The same substitution goes through the sibling subclasses: LawIntCurve, SpringIntCur, SubsetIntCurve, the silhouette classes and others. It also reaches NullCurve, NurbsSurface and NurbsCurve, where the restrict, getCurve and getRange signatures change, along with the imports of NurbsSurface and NurbsCurve. Behaviour is meant to be identical. A clean compile of all overrides, plus the existing getIntCurve and restrict tests still passing, is the check I expect to rely on.